Several view binding classes and at least one dialog reference view ids through `R.id_2` instead of the standard `R.id` class. BaseCommonDialogBinding's bind method, for example, looks up baseDialogList, bottomLine, dialogClose, dialogContentLayout, dialogLoadingTitle and titleLine this way. The ids should resolve against the regular generated resource class, so the bindings and fragment transactions find the right views as expected.

Right now BaseCommonDialogBinding.bind reads every required id from `R.id_2`, for example `R.id_2.baseDialogList`, `R.id_2.bottomLine`, `R.id_2.dialogClose`, `R.id_2.dialogContentLayout`, `R.id_2.dialogLoadingTitle` and `R.id_2.titleLine`. Each value feeds `rootView.findViewById` inside the `missingId` block. I can't tell where the `id_2` name comes from, and it isn't the standard nested id class. The project's layout ids are expected under `R.id`, so the lookups should use that. The dialogRootLayout entry stays as it is. It is the root cast to RoundConstraintLayout, not an id lookup, so it has no id line to fix.

The same substitution has to be applied wherever `R.id_2` appears. That includes BaseCommonCloseDialogBinding, the gift animation bindings, LiveItemWorldDateBinding, BaseActivityWebBinding, CmsIncludeInfoBottomBinding, and PayDialog's `replace(R.id_2.flContent, ...)`. A project-wide search should confirm no stray `id_2` reference remains. I'm only changing the class qualifier. The field names, the cast types and the break-on-null flow stay the same, so missing-view reporting still names the first absent id. A useful test inflates the common dialog layout and calls bind. It should succeed with every field non-null. A layout missing one child should still throw with that resource name.